If a player's stack is waiting on packs still being uploaded from a backend, and a newer stack arrives that can be sent at once, the older stack can still go out later when its packs finish. It then overwrites the newer one. The newest stack should always win.

In RpeProxy, a stack that needs packs the proxy doesn't hold yet is parked in `waiting`, keyed by player UUID. A stack whose packs are all present goes straight to `send(player, stack)`. Nothing clears the parked entry on that direct path. So when the missing chunks arrive later, the stale stack is probably dispatched and replaces the one the player should have. The fix is to remove the player's `waiting` entry just before the direct send. I am choosing not to guard at completion time against a newer send because the parked stack is simply obsolete once a newer one goes out. Dropping it keeps the pack upload itself intact, so the pack is still stored.

The JobsTest case should pin down this behaviour. It stacks a not-yet-present late.zip and waits for the "need" request. Then it stacks the already-stored small pack and confirms the "removed" response for big.zip. It then delivers late.zip's chunk from the backend. The test asserts that "Stored pack" is still logged and that no "alice: pack" line for late.zip is emitted.